The YouTube web fragment does not survive being recreated by the system, for example after a configuration change or after the process is restored. The framework needs a no-argument constructor to rebuild it, and the fragment currently loses its video id and size when that happens. After being recreated, it should come back showing the same video at the same dimensions. Its embedded web view should also resume properly when the fragment resumes.

Right now YoutubeWebFragment has only a constructor taking width, height and videoId, which fill mWidth, mHeight and mVideoId. When Android recreates a fragment it reflectively calls an empty public constructor, so recreation either fails or, once one exists, yields a fragment with unset fields. I am adding a public no-argument constructor that just calls super(). I am also overriding onSaveInstanceState to write the three values into the bundle. In onCreateView, when savedInstanceState is non-null, I read them back, using the current field values as defaults. The restore happens before the layout is inflated and before initPositionSensor, so anything that reads these fields later in the lifecycle sees the restored values. Using setArguments would also work, but it would mean changing callers of the existing constructor. Saving state keeps those callers unchanged.

Separately, onResume registers the accelerometer listener but never tells mVideoView to resume. I am calling mVideoView.onResume() there, which probably pairs with a pause call in onPause that still needs a look. A test should recreate the fragment, for example by rotating or by simulating process death, and check that the same video id and dimensions come back.